The sharing tests build the friends screen and the friend map outside the app's main screen. The friends list is hosted on its own, and the map a "show on map" link leads to is made by calling a private factory on MapFragment through reflection. So these tests never check that the main screen's friends tab, the way it opens such links, or its sharing notification really work together. J31 and J32 should run through the real main screen with its tabs, the way a user reaches them. The tests should still pin down the posted fixes, the pause action, the friend marker and directions.

Right now SharingTest gets its FriendsFragment from host(new FriendsFragment()). For J32 it opens the friend's map by looking up MapFragment's private newFriendInstance(EditorKey, String), making it accessible and invoking it with the link's map key and friend id. The comment even says this is how MainActivity opens such a link, but nothing checks that. If MainActivity changed how it handles a SHOW_ON_MAP link, the test would keep passing. The reflection also ties the test to a private signature, and the test needs the Method and EditorKey imports only for that.

The other tests already move onto the real activity. AppTest is getting openMain, which holds the ActivityController in mainScreen and pauses, stops and destroys it after each test so the map's tag stream and positions end. MainActivityTest drops its own open helper in favour of it, and TagsTestBase now builds on MapTestBase. The friends tests should follow the same path. I expect FriendsTestBase to sign in through the main screen and offer a way to select a bottom-navigation tab and return its fragment, plus a way to get the fragment currently shown. I still need to check or write those helpers there. With them, J31 takes the friends tab with tab(R.id.friends_item), and J32 reads the map with shown() after picking "show on map".

There is a wrinkle in J32. Once a link opens the map, the friends fragment that was picked is no longer the one showing, so reusing a stale reference for the directions and the "other location" picks would go wrong. I'll add a small friendsTab() that selects the friends tab again, waits until its list adapter has 5 items, and returns it. Each pick then goes through a freshly shown tab. That also replaces the separate `again` fragment the test builds today.

J31's notification check changes too. With the real main screen alive, both the friends screen and the main screen show the sharing notification, and each one starts LocationSharingService. So waiting for notification 1234321 to exist is no longer enough to know both starts have happened. I'll wait until getAllStartedServices() has 2 entries, then take the next started service as the one to run. The pause action used to be fired with actionIntent.send() and picked up as the next started service. With two starts already queued, that order gets fragile. Reading the PendingIntent's saved intent through its shadow gives the pause intent directly and drops the CanceledException from the signature. The service is still driven by hand with Robolectric.buildService, first with the start intent and then with the pause one.

The assertions should stay as they are. The sharing-off message shows before sharing starts. The fix is posted with its map id and x within tolerance. The service class and the pause action's title are checked. The SHOW_ON_MAP link carries sh-ben and map 5200000000000011. The FriendMarker sits at 420, 310 on the shown map. The directions destination has x 420.5 on the same map. Picking Omar posts a LocationChangeRequest for 4100000000000003.

Outside this file, FriendsTestBase needs the tab and shown helpers, and they have to rely on AppTest's teardown closing the main screen. Otherwise a map left running from one test would feed markers or positions into the next. I also need to confirm that the started-service count really settles at exactly 2 here, and that no third start can slip in before the await returns.